The report's contract has been reworked: its view type and presenter methods have new names and meanings. The bottom-entrances module still uses the old view type and the old presenter call from its dialog, so it must be brought in line.

Today ModuleBottom overrides setView with a ContractAssetProfitOptionsReport.ReportView parameter. Inside the dialog's callback, after the early return, it calls view.getPresenter().setFeedbackDone(true). The contract now uses View2 as the view type. The presenter also changes on the other side: getViewModel becomes createViewModel, and several view-model fields are renamed. Because setView carries @Override, the old parameter type stops matching, so the signature has to move to View2. The presenter call has to follow the contract as well, and I switch it to setDataLoading(true).

I keep the change to these two points. The super.setView call, the early-return guard in the callback and the canceled-on-touch-outside setting all stay as they are. I still need to check that View2 still offers getFragment() and getPresenter(), because setView and the callback rely on both. I also need to check that setDataLoading(true) is really the intended replacement for the old feedback flag, and not just a similarly shaped method. A test should confirm that confirming the dialog on the non-returning path calls setDataLoading(true) on the presenter, and that the early-return path calls nothing.